AfterSalesSkuAdapter, which renders the product rows on the after-sales detail screen, does not compile. Its class declaration already names BaseQuickAdapter, but inside the bind code it still uses holder.e, holder.c, a field called w and R ids without imports for any of these. The adapter should build and use the adapter library's normal API, like the other list adapters being moved over. Behaviour must not change: each row shows the 5dp-rounded thumbnail, name, price, quantity and spec text, and taps on the two action buttons still reach the screen.

Today bindSku looks up the thumbnail, name, price, quantity and two action TextViews through holder.e. It marks tv_order_item_action_1 and tv_order_item_action_2 as clickable through holder.c and loads the image with a context taken from a field named w. It later looks up tv_goods_item_spec the same way. These names are unclear and do not match the class's declared supertype. The file also lacks imports for BaseQuickAdapter, BaseViewHolder and the app's R class, even though it uses R.id throughout, so it cannot compile.

The fix is to use the library API directly rather than to wrap or alias the odd names. holder.e becomes getView, and because getView is generic the existing typed locals need no casts. holder.c becomes addOnClickListener, which keeps the two action buttons reporting through the adapter's child-click callback. w becomes the adapter's inherited mContext, both for ImageLoader2 and for DensityUtil.dp2px when computing the 5dp corner. I also add imports for com.lanlevan.xiaodangyanxuan.R and the two adapter base classes. The other adapters, such as BargainZoneAdapter and the RecommendProductAdapter classes, are moving from c9 and j9 to BaseQuickAdapter and BaseViewHolder with convert in place of p. I'll keep this file in the same style.

I will not touch anything beyond the renames. The placeholder stays as the literal 2131558503, and the corner direction stays Constans.CORNER_DERACTION_ALL. The spec-list building and the price formatting also stay as they are. One thing still needs a look: whether this class's convert override and constructor, outside the parts I'm editing, use the library's names. If they still use the old ones, the build will keep failing. I also need to check that the two action ids and the spec id exist in the layout this adapter inflates, because getView on a missing id returns null.

A test should bind a sample SkusBean and check that the name, the formatted sale price and the joined property-value spec text appear. It should also check that tapping each action button fires the adapter's item-child-click listener with the right view id and position. A build that compiles this class is the first thing to confirm.